The bottom bar tints its AddBookmark and PinTab icons through two misleadingly named helpers on the web view fragment. One is a history-sounding property that actually returns bookmark state, and the other is a bookmark-sounding check that actually returns pinned status. Anyone reading the tint logic will misread which state drives which icon. The code should state plainly that bookmark state highlights AddBookmark and pinned state highlights PinTab. A stale comment in the search-view tinting also needs fixing.

In the tint `when` for the web view, Menu.AddBookmark reads `isUrlInHistory` and Menu.PinTab reads `isBookmarkedCheck()`. On WebViewChildFragment those are thin aliases. `isUrlInHistory` returns `isBookmarked`, and `isBookmarkedCheck()` returns `getPinnedStatus()`. The behaviour is already correct, but each name points at the wrong concept, with history standing in for bookmark and bookmark standing in for pin. That invites someone to "fix" it the wrong way later. I will have BottomBar read `isBookmarked` and `getPinnedStatus()` directly and delete both aliases from the fragment instead of renaming them, since a second name for the same value adds nothing. Before deleting, I still need to search for any other callers of the aliases. The colours chosen stay the same: flatMain when the state is true, enabled_button_grey otherwise.

The search-view comment refers to `enabledInSearchView`. The list of items that stay grey is probably what `Menu.getCompactItems` provides, so I will point the comment there, though that is worth confirming. A test should assert that AddBookmark is tinted flatMain exactly when the fragment is bookmarked and PinTab exactly when it is pinned. It should also check that these two states stay independent, so bookmarking a page without pinning it does not highlight PinTab.